The tap-to-close handler in the road report photo viewer does not build against the photo view and animation libraries the app uses. It implements a listener interface and calls animator and view methods by short, unclear names such as `d.d_2`, `a`, `b` and `c`, which those libraries do not expose under those names. On tap it also makes an `overlayView` visible rather than the activity's title bar. The handler should compile against the real library APIs. Tapping a full-screen photo should cancel any running zoom, bring the title bar back, and animate the pager back to its thumbnail or fade it out.

`ReportPhotoTapListener` is attached to each `PhotoView` in `RoadReportActivity.PhotoPagerAdapter`. When a photo is tapped it cancels the current `zoomAnimator` and shows a view on the activity. It asks `computeStartBounds(position)` whether the pager can shrink back onto its thumbnail. It then builds an animator set: if the pager can zoom back, it fades the grid in while moving the pager to `startBounds` and scaling it by `savedScale`; otherwise it fades the pager to 0.1 alpha alongside the grid. Its listener interface and animator types are `uk.co.senab.photoview.d.d_2` and `com.b.a.d` / `com.b.a.m`, with methods named `a`, `b` and `c`. The meaning of those names is unclear. They do not match the public PhotoView or NineOldAndroids API, so the class does not resolve against those libraries.

The cause is simply the naming. I need to map each call to its real counterpart by what it does in context:
- The interface becomes `PhotoViewAttacher.OnPhotoTapListener`, and its callback `a(View, float, float)` becomes `onPhotoTap`.
- `zoomAnimator.b()` is the cancel before starting a new animation, so it becomes `cancel()`.
- `com.b.a.m.a(target, property, values…)` is `ObjectAnimator.ofFloat`.
- `com.b.a.d` is `AnimatorSet`. Its chained `a(x).a(y)` form is the play/with builder, because all these animations are meant to run together.
- The trailing `c(duration)`, `a(interpolator)`, `a(listener)` and `a()` calls are `setDuration`, `setInterpolator`, `addListener` and `start`.
- `photoView.b()` with its result discarded becomes `getDisplayRect()`.

I keep the call to `getDisplayRect()` rather than dropping it, since I'm not sure it has no side effect. I'm not rewriting to the platform `android.animation` classes either. The activity's `zoomAnimator` field is being retyped to `com.nineoldandroids.animation.Animator`, and the sibling `PublishPhotoTapListener` is moving to the same library. Staying consistent keeps `ReportZoomAnimatorListener` and the field assignment type-compatible.

The `overlayView` reference should be `titleLayout`. The activity assigns `titleLayout` from `app_title_ll` in `initViews`, and the publish listener already shows `titleLayout` on tap. Closing the full-screen view should restore the title bar. The reference to `overlayView` probably doesn't resolve on the activity as it stands, though that still needs a look.

Some edge cases need care. The single-value `ofFloat` calls for x, y, scale and the 0.1 alpha animate from the current property value, which is what we want when a tap interrupts a zoom midway. That only works if the previous animator was cancelled first, so the null check before `cancel()` stays. In the fallback branch the fade-out pairs `fadeOutImage` with `fadeOutGrid` as simultaneous animations, not sequential ones. I also need to confirm that `ReportZoomAnimatorListener` implements the NineOldAndroids `AnimatorListener`, and that `animDuration` has a type `setDuration` accepts. Both probably change alongside this.

A test should tap a photo while a zoom animation is running and check four things. The earlier animator is cancelled. `titleLayout` becomes visible. The new set runs for `animDuration` with a decelerate interpolator. `zoomAnimator` then refers to the new set. It should cover both branches of `computeStartBounds`: pager properties ending at `startBounds` and `savedScale`, and pager alpha ending at 0.1 with the grid at full alpha.